The settings popup's view setup is cluttered with explicit casts on every view lookup: radio buttons, text views, image views and seek bars. The IDE and lint flag each of these as redundant, which buries real warnings and makes the long init method harder to read. I'd like these lookups cleaned up so they carry no needless casts. The same redundant-cast noise in the other popups, the introduction screen and the protocol helper should go in the same pass. Nothing the user sees or the app stores should change.

Right now init in SettingPopupWindows finds every control with a lookup of the form (RadioButton) view.findViewById(...), and likewise for TextView, ImageView and SeekBar. The fields they are assigned to are already declared with those exact types. A few lookups further down, such as mContentController and mContentMap, already go without a cast, so the file is not even consistent with itself.

The casts are redundant because findViewById is generic on the SDK the project builds against. That is probably API 26 or later, and the uncast lines already in the file only compile if it is. The return type is inferred from the assignment target, so the compiler inserts the checkcast itself. Lint reports every one of these as a redundant cast, and in a method this long those warnings hide anything that matters.

The fix is to drop the cast and let inference do the work. Behaviour stays identical. Under erasure the compiler still emits a checkcast to the field's type at each assignment, so a layout that declared the wrong widget type would still fail with a ClassCastException, exactly as it does now. I could instead change the fields to plain View, or wrap the lookups in a helper. Both would be worse: the first loses the typed API the listeners and setChecked calls rely on, and the second adds indirection for nothing. I'm leaving the surrounding logic untouched. That includes the ordering where the controller tab is checked before its listener is attached, and the seek bars that get setProgress after their listeners so the text refreshes. I'm also keeping the odd spacing on lines like mWaypointSpeedReduce= and mResetWaypointParams= apart from the cast itself, so the change stays purely mechanical.

There are a couple of edge cases to check. Any lookup whose result is passed straight into a method call, rather than assigned to a typed variable, would infer View and might need an explicit type witness. Every site in this method is a plain assignment to a typed field, so inference is unambiguous. I also need every assignment target to actually be a View subtype that matches the layout, which is already true today since the explicit casts succeed at runtime.

The same cleanup belongs in the other screens. That covers FlightCommandConfirmationPopupWindows, WaypointSettingsPopupWindows, and the XBanner and Button lookups in IntroductionActivity. NonInvasiveProtocolConvertHelper has two related redundancies. The getDeclaredMethod call wraps its single parameter type in an explicit Class array where varargs already does that. The coordinate conversions cast lng and lat to double before dividing by Math.pow(10, 7), which returns a double, so the integer operand is promoted anyway and the result is the same. Dropping those keeps the whole pass about one kind of noise and leaves the arithmetic unchanged.

No new behaviour needs testing, so the check is that nothing moved. The project has to compile, and lint's redundant-cast warnings for these files should disappear. A smoke test of the settings popup should open it and switch between the controller, waypoint, map and others tabs. It should confirm the rocker mode, sensor control, video resolution and photo size radio buttons still restore and persist their values. It should also confirm the three seek bars still show and save the offset-adjusted height and speed and the stay time. For the helper, a decoded coordinate such as the commented example should still come out to the same scaled value.